The detail view builds its HTML page by filling placeholders in a template with the case fields, signer names and attachment file names. When one of those values contains a dollar sign or a backslash, the page comes out wrong or the view fails with an exception. For example, a case name with "$1" in it, or a name with a backslash in it, breaks the page. Every value should appear in the page exactly as entered. The view should also stop trying to load the temporary page when there is no content to show.

The panel builds one HTML string from a base template. It builds a block per attachment, where the file name is taken after the last backslash of `originalPath`. It builds a block per attorney and per applicant from `signer.name`, `dispId`, `isSigned` and `signDate`. It then fills the `##applyCase...##` fields and finally inserts the applicant, attorney and file blocks into `baseStr`. Every substitution goes through `String.replaceAll`. That means the second argument is a regex replacement string, not literal text.

That is the cause. In a replacement string, `$` starts a group reference and `\` escapes the next character. A case name or signer name containing `$` followed by a digit probably throws because there is no such group. A bare `$` or a trailing backslash throws `IllegalArgumentException`, and other backslashes are silently dropped. The assembled blocks make this worse. `applicantStr`, `attorneyStr` and `fileStr` are inserted into `baseStr` as replacements too. Any `$` or `\` that an earlier step put into them literally gets reinterpreted on insertion.

I'll keep `replaceAll` and wrap each replacement value in `Matcher.quoteReplacement`. This covers the file name, the signer name in both signer loops, all eleven case fields, and the three block insertions. Switching to `String.replace` would also be literal on both sides. But the patterns are written as regex, and the `.` in `##applyCase.userVersion##` currently matches any character. Quoting only the replacement leaves matching behaviour exactly as it is and changes only how values are written. The existing comment about ordering still holds. Case fields are filled before the blocks go in, so `##applyCase...##` text inside a block is left alone. `dispId`, `isSigned` and `signDate` are still passed raw. Whether they can ever carry `$` or `\` still needs a look.

One edge case is null. Before, `replaceAll` with a null replacement only failed if the placeholder was actually present. `quoteReplacement(null)` fails immediately. If any `applyCase` field or `signer.name` can be null, the view will now throw even for templates that lack that placeholder. I need to check where those fields are populated, and default them to an empty string if null is possible.

Separately, near the end the page is loaded with a guard of `file != null`. That is always true right after `new File(...)`, so `setPage` runs regardless of whether there is anything to display. I'll guard on `content.length() > 0` instead, so the temporary `Temp.html` page is only loaded when there is content. The comment says jbInit reloads from the same file, so the write must still happen before jbInit runs. I'm not changing that order. I should check that `content` can't be null at that point, since `length()` would then throw.

A test should build an `applyCase` whose `caseName` contains `$1` and a backslash. It should also use a signer name containing `$`, and an attachment whose name after the last backslash contains `$`. It should then assert that the generated HTML contains each value verbatim, with no exception. A second case should put `$` into a signer name and confirm it survives being inserted into `baseStr` through `##applicantStr##` and `##attorneyStr##`. A last check should confirm the page isn't loaded when the content is empty.